The main menu has two problems. Its buttons fire on the wrong clicks. Clicking slot 12, 14 or 8 of your own inventory while the menu is open runs the tpa or trade command or closes the menu, as if you had clicked the menu itself. The menu also breaks when the tpa icon is set to PLAYER_HEAD without a texture value. On first use it tries to open nothing, and after that it reopens a stale menu from an earlier build. Clicks in your own inventory should do nothing, and the menu should always open with the current build.

The click handler compares `e.getSlot()` to 12, 14 and 8. `getSlot` is the index inside whichever inventory was clicked, so it does not tell the menu apart from the player's own inventory. A click on slot 12 of the player inventory therefore runs "tpagui", slot 14 runs "tradegui", and slot 8 closes the menu. `getRawSlot` numbers the whole view. The 27-slot menu takes raw slots 0 to 26, and everything after that is the player's inventory. Switching to raw slots makes own-inventory clicks match no button. Those clicks are still cancelled, because the cancel comes before the slot checks.

`createGUI` puts the inventory into `inv` only as its last statement. The early return for a PLAYER_HEAD texture with a null `texture_value` skips that store. `execute` then opens `inv.get(uuid)`, which is null on first use and the previous build after that. I could move the `openInventory` call into `createGUI`, or add a null check in `execute`. The smallest fix is to store the new inventory right after creating it. The early return then leaves a partly filled but current inventory: the gray filler panes and whatever icons came before the check, with no trade icon and no close button. The comments in both `execute` and `createGUI` need to say this.

The Tpa and Trade handlers have the same `getSlot` problem across their 7, 8, 9–44, 48 and 50 checks, so I am switching them to raw slots too. Raw slots 9–44 stay inside those menus, assuming they are the 54-slot menus their 48 and 50 buttons suggest. That is worth confirming. Their page skipping also counts the viewer among the skipped players, which shifts later pages. The viewer check has to run before the `loop < check` skip so the offset counts only other players. Separately, `Info` should return true so Bukkit does not print usage after the banner.

Tests should check three things. A click on raw slot 12 or 14 in the main menu runs its command. A click on raw slot 12 + 27 or 14 + 27, which is in the player's own inventory, does nothing but stays cancelled. With PLAYER_HEAD and no texture value, `execute` opens a non-null inventory on first use. For Tpa and Trade, page 1 with the viewer early in the online order should start at the 37th other player, with nobody skipped or repeated.